Some local variable names in the utility classes are unclear or misspelled. In FileUtil the per-line stream is called `in2`, and in BordUtils the asset manager is called `assertManager`. Rename them so the code reads clearly and is easier to maintain, without changing what it does.

In FileUtil the reader goes through the UTF-8 input line by line. For each line it wraps the line's bytes in a ByteArrayInputStream named `in2`, builds a fresh XmlPullParser with Xml.newPullParser, and calls setInput with that stream. The name `in2` tells nothing about what the stream holds. I'm renaming it `lineStream` so it is clear that each parser reads a single line. In BordUtils, `assertManager` is a misspelling of "asset", and it suggests assertions rather than assets, so it becomes `assetManager`.

Both variables are local and used in only a couple of places, so the rename touches only their declarations and uses. I should check that no other local in the same scopes already uses the new names. No behaviour changes: the encoding, the parse loop and the null return in getBitmap all stay as they are. A test only needs to confirm that parsing and bitmap loading give the same results as before. Compiling successfully is the main check.